The cached class fields in the signature-building class have names that have nothing to do with the classes they hold. A field called doubleClass holds PointerType, shortClass holds NativeLongValue, longValueClass holds AbstractLongValue, and pointerTypeClass holds FloatingPointParam. The base parameter-types class has the same kind of mismatch. This makes the type-code tables and the array slot-counting logic easy to misread and risky to edit. I want every cached class field to be named after the class it loads. Which class gets which type code, and how array elements are counted, must stay exactly the same.

SignatureUtil extends ParameterTypes and keeps a set of static Class fields that are filled lazily. Each one uses the same pattern: if the field is null, assign it from loadClass with a fully qualified com.jniwrapper name, otherwise reuse it. In the static initializer it first puts NativeLongValue with code 2 into the shared typeCodes map, and only then copies typeCodes into typeCodeMap. It then adds the layout-only entries: BitField gets -2; CharParameter, ByteParam and ByteValue get 7; NativeLong, PointerType, WideChar, Int16 and UnsignedShortParam get 8. Further down, the array branch tests FloatingPointParam to decide on secondary slots and AbstractLongValue to decide on primary slots, with an extra primary slot when size > 8.

The trouble is only in the names. shortClass holds NativeLongValue, byteSequenceClass holds BitField, booleanClass holds ByteValue, doubleClass holds PointerType, and objectClass holds Int16. Worst of all, the package-visible pointerTypeClass holds FloatingPointParam. Anyone reading the slot-counting code sees "pointerTypeClass.isAssignableFrom" and assumes pointer elements go to secondary slots, which is wrong. ParameterTypes has the same problem with longValue2Class, unsignedNumberClass and byteSequenceClass, so I'll rename those alongside: abstractLongValueClass, eightByteBlockClass and containerClass.

I'm doing a plain rename and keeping the lazy null-check pattern and the loadClass strings exactly as they are. I could add a comment next to each field, or fold the loading into a small helper, but the comments would drift and a helper changes more code than the naming fix needs. Reusing the parent's fields is not possible because they are private to ParameterTypes. Declaring same-named fields such as charParameterClass, wideCharClass and abstractLongValueClass in SignatureUtil therefore causes no hiding conflict. Each class keeps its own cache, and the caches resolve the same names.

The subtle part is the two package-visible fields. longValueClass disappears and becomes abstractLongValueClass. The name pointerTypeClass survives, but it now means PointerType and becomes private, while FloatingPointParam moves to floatingPointParamClass. Any other class in the package that still reads SignatureUtil.pointerTypeClass or SignatureUtil.longValueClass will fail to compile. I'd rather have that than a silent change of meaning, but I still need to search the package for such references and point them at the new names. The initializer order also has to stay put: the NativeLongValue put into typeCodes must come before putAll, or typeCodeMap loses that entry. I'm not reordering anything.

Nothing behavioural should change. Every loadClass string and every Integer code stays the same. The conditions in the array branch, primaryCount == 0 and size > 8, are untouched. The ternaries only swap which identifier gets assigned and returned. With a rename like this it is easy to pair a new name with the wrong string, so I'll check each line to make sure the field name matches the class it loads.

A test should lock in the mapping rather than the names. After class initialization, typeCodes should map NativeLongValue to 2. typeCodeMap should hold BitField at -2, the three 7 entries and the five 8 entries, and should still include everything from typeCodes. A second test should build a signature for an array of FloatingPointParam elements and one for AbstractLongValue elements, with sizes on both sides of 8 bytes. It should confirm the primary and secondary counts match the behaviour before the rename, and that another element class still fails.